The analysis-today deeplink screen does not compile against the project's current layout. It imports helper classes from packages that no longer hold them. It uses a local request wrapper and a retry-policy type in place of the Volley classes that the sibling deeplink screens now use. It registers its back handler through an unclear accessor, n().a(...). The screen should build again and match the other deeplink screens: same imports, same network request handling with a 50-second timeout and no retries, and back-press handling through the standard dispatcher.

This activity still points at ui.WindowInsetsHelper, utils.AppUtils, windowcompat.WindowCompatHelper and controller.InsetsController. It fetches items with a GetRequest and assigns its retryPolicy field directly from network.DefaultRetryPolicy. The sibling screens for content of the day and prelims today now take WindowInsetsHelper from helpers and use Volley's JsonObjectRequest and DefaultRetryPolicy. This file has to follow, or it stops resolving. I will move the imports to helpers, util, windows and controllers. I should still check that each of those classes really exists under its new name.

For the request I will use the same form as the siblings: a JsonObjectRequest with method 0, the same URL, a null body, the existing DataListener and the InsetsListener(14) error handler. The timeout goes through setRetryPolicy with DefaultRetryPolicy(50000, 0, 1f). Volley's constructor needs a backoff multiplier. With zero retries, 1f changes nothing, so the 50-second timeout and no-retry behaviour stay as they are. One point needs care: JsonObjectRequest hands back a JSONObject. DataListener probably needs its listener type to accept that, and it should be checked along with InsetsListener as an error listener. The local variable keeps the name stringRequest, which is a little misleading, but renaming it is out of scope.

The back handler becomes getOnBackPressedDispatcher().addCallback(this, new A_2(this, 8)), which matches the other screens. A_2 must be an OnBackPressedCallback for that call to compile. A test should confirm that the screen builds and enqueues one GET to the items URL with a 50000 ms timeout and zero retries. It should also confirm that pressing back still triggers the A_2 callback.